The partners sheet shows the sponsors of the active event's timeline, but it has no view model the app can supply. It needs one, built from the feed repository and an analytics tracker. Separately, the view model registered under key 46 should be the QR-scanning screen's model and no longer the feature-dispatch one.

Right now the switch in SwitchingProvider ends at case 69, SelfieActionViewModel. Any id past that falls to the default branch, which throws an AssertionError carrying the id. That error is raised at get() and not at construction. So a partners sheet that asks for its model has nothing to receive. I'm adding case 70, which builds sponsor.PartnerViewModel from provider45 cast to FeedRepository and a new AnalyticsTracker. The tracker gets the firebaseAnalyticsWrapper and the value 8, the same way trackers are passed elsewhere. Case 70 has to match the key map entries in ViewModelCImpl and ProviderMapComponent, or lookups will miss it or throw. The default comment's example id moves from "70" to "71" so it still names one past the last case.

Case 46 keeps its two arguments, provider17 as PurchaseStore and provider1 as Moshi, and now builds scanqr.ScanQrViewModel. Its comment about the shared provider1 reads in cases 26, 46 and 19 still holds. The class of provider45 is worth checking against FeedRepository. A test should confirm that id 70 resolves to a PartnerViewModel, that id 46 yields ScanQrViewModel, and that 71 throws.